The profile screen still depends on the old permissions delegate and the old location of the profile-type model. Other screens, such as card detail and maps, now use the location-permissions delegate from the util package. Point the profile activity at the same shared delegate and the relocated profile type so the app builds and location permission handling behaves the same on every screen.

Today ProfileActivity imports ProfileType from the main.models package and PermissionsDelegate from the utils package. It implements PermissionsDelegate.HasPermissionsDelegate and lazily builds its delegate through PermissionsDelegate.getInstance(this). CardDetailActivity and the new MapView already use LocationPermissionsDelegate from com.prilavik.one.util. MapView only hands location work to the host if the host implements LocationPermissionsDelegate.HasPermissionsDelegate. So keeping ProfileActivity on the old interface would probably break the build once the old class is gone, or leave a map on a profile screen unable to find its delegate.

The smallest fix is to swap the types and imports and leave the behaviour alone. That means changing the interface ProfileActivity implements, the lazy delegate's type and its getInstance call, and the ProfileType import, which now comes from main.profile. I'm not wrapping the new delegate in the old name. That would keep two paths alive. I still need to check that ProfileType keeps its members after the move. I also need to check that any permission-result forwarding further down the activity matches the new delegate's API. A test should confirm that the profile screen resolves its delegate through LocationPermissionsDelegate.getInstance and that a map with the current position shown receives the location.